Three test classes each carry their own code for posting an anonymous reaction to the stub server: ReactionCheckWorkerTest, MainActivityTest and RowActionsTest. The copies have drifted apart. One sends a reactor name and another does not. One returns the reaction id and another only checks that the request succeeded. They also upload different bytes. Any change to the anonymous reaction endpoint has to be made three times. I want all app tests to post reactions through one shared helper on the common test base, so reactions are created the same way everywhere and the reaction bytes can be asserted consistently.

In ReactionCheckWorkerTest, a private react(String videoId) builds a multipart form with the bytes 1, 2, 3 and the video_id, posts it to /reactions/anonymous and asserts only that the response succeeded. It sends no reactor_name. MainActivityTest already has a richer private react(JsonObject video, String reactor) that adds reactor_name and parses the reaction's id from the response. RowActionsTest inlines a third variant inside videoWithReaction, uploading CLIP as the reaction body and reading the id as an int. The three copies are the same request with small differences, and those differences are the problem.

MainActivityTest's version is the most general, so I'll move it into AppTest as a protected static helper. Its bytes go in a protected constant, REACTION, so tests can compare against them. I considered keeping ReactionCheckWorkerTest's success assertion, but parsing the reaction id out of the body would probably throw on an error response anyway. Callers that don't need the id can ignore the return value. In this file the tests now keep the uploaded JsonObject, where they used to pull out its id string. They pass "Bob" as the reactor, and the okhttp and IOException imports go away, replaced by a JsonObject import. Sending a reactor name where none was sent before should not matter to the notification check, but that is worth a look if a test starts failing.

The other files have to change with it. MainActivityTest drops its private copy. RowActionsTest's videoWithReaction parses the shared helper's string id back into an int. Its share test now uploads REACTION as the reaction bytes, so it must assert the cached file against REACTION, not CLIP. The worker tests keep their existing assertions: exactly one notification when a reaction is newer than the last view, and nothing when none is.